The people overview screen no longer lines up with the code around it. Its base search fragment and result/cancel callbacks now use different method names. Analytics has a different logging call. The rest of the app sends its local broadcasts through the support library's LocalBroadcastManager. Because of all this, the fragment's overrides and calls no longer match, and its loading and failure broadcasts may not reach it.

The screen should compile against the current interfaces and receive the same broadcasts the app sends. It should behave exactly as before: search hint, paging, birthday prompt, result and cancel handling.

Right now the fragment registers its `peopleReceiver` with `LocalBroadcaster.getInstance(context)`. It does this before the first `loadCommunity` call, and it unregisters through the same wrapper in `onDetach`. The senders I can see, such as `ReactionService`, now broadcast with `LocalBroadcastManager.getInstance(this).sendBroadcast`. A local broadcast only arrives if the sender and receiver go through the same manager instance. So the registration and the unregistration both need to switch to `LocalBroadcastManager`. Switching only one of them would leave a receiver that never gets unregistered, or one that never hears anything. Whether every sender of the FAILED and LOADING actions has moved as well still needs a look.

The override names no longer match their supertypes: `getHintResId`, `onQueryChanged`, `onResult` and `onCancelled`. With `@Override` on each, they would fail to build. I'm renaming them to `getSearchHintResId`, `searchCurrentTab`, `handleResult` and `handleCancel`, which are probably the names the base fragment and the callback interface now declare. I should confirm that before relying on it. I'm keeping the bodies as they are. `searchCurrentTab` stays empty, `handleResult` stays empty, and `handleCancel` still calls `i()`, whose purpose is unclear to me. I'm not touching that here.

The scroll listener tests `refreshLayout.b`, which is a field with an unclear name. The comment above it repeats that name, so it tells the reader nothing. The intent is clearly "the swipe layout is currently refreshing," so I'm using `refreshLayout.isRefreshing()` and updating the comment to match. The condition itself stays the same. Paging happens only when `nearEnd` is set, the state is `SCROLL_STATE_IDLE`, the layout is not refreshing, and `refreshing` is false. It still requests `lastTotalItemCount + 32` as a running total. The alternative would be to keep reading a raw field, but that ties this code to a layout implementation detail. The public accessor is the stable choice.

The birthday handler logs through `Analytics.logEvent`. The other dialogs and services are moving to `logEvent2` with the same arguments, so this call follows them for consistency. The guard stays as it is: only an age greater than 0 logs the event and updates `UserRec`.

A test should check four things. First, a FAILED or LOADING broadcast sent through `LocalBroadcastManager` reaches the fragment while it is attached, and stops arriving after `onDetach`. Second, an idle scroll near the end does not load more while `isRefreshing()` is true or while `refreshing` is set, and asks for the running total otherwise. Third, the search hint comes back as `search_friend_hint`. Fourth, entering a birthday that gives an age of 0 or less neither logs an event nor changes the user record.